On a custom module record form, a table field's "add new row" button does not open the right row form. The row form should come up under the table's label and show the table's own columns, not the record's fields. Once the row is saved, the record form's table should show it. Without this, users cannot add rows to table fields on custom module records.

Right now `TableRowInputHandler`, when invoked for a table, calls `onPrepareNewTableRow` and then passes `tableFieldDetails.fieldId.orEmpty()` to `onAddLineItemClick`. The row form, though, looks the table up by its api name. A field id such as "3001" never matches an api name like "cf_chapters". So the row form cannot find its table and does not open with the table's label and columns. I will pass `apiName.orEmpty()` instead, so a null api name still goes through as an empty string, as a null id did before. I am not changing the row form's lookup to work by id, because the row form looks the table up by its api name. Other callers of `onAddLineItemClick` probably need a check to confirm they already pass api names.

The test adds a table field `cf_chapters` with id 3001 and one string column, Chapter, to the Dune record. It opens the edit form and taps the add-new-row string. It then waits until the screen shows "Chapters" and "Chapter" with no "Author" text. That proves it is the row form and not the record form. It types "Arrakis" and saves. It then waits for "Arrakis" to appear next to "Author", which pins down that the saved row comes back into the record form's table.